The legal entity limits screen's exit side effect sends its effect through the shared, kind-numbered multi-action lambda, so it is hard to tell what leaving the screen does. It should say directly that the screen closes through the legal entity output, with exit behaviour kept as it is.

Today ExitScreenSideEffect builds its SideEffect with StateReducerLambda.EXIT_STATE, ErrorMapperLambda.EXIT_ERROR_MAPPER and an effect that is a MultiActionLambda wrapping ExitScreenEffect(output). MultiActionLambda is a catch-all class that picks its behaviour from the arguments and kind numbers it receives; elsewhere it serves unrelated jobs, such as building the pin code support letter text for kind 18 or handling legal entity vehicles for kind 20. Going through it for a screen exit hides the real action and ties this screen to a class that many other features use.

I plan to make ExitScreenEffect itself the (state, action) function, returning the emitter that closes the screen through the coordinator's router on the output, and to pass it straight in as the effect. The MultiActionLambda import then goes. The state reducer and error mapper stay as they are. I still need to check whether MultiActionLambda has a branch that only this wrapping used, which could then be removed. A test should check that subscribing to the effect's result closes the screen once through the output.